Callback classes in the help center code, such as ResetFlagAction, implement an unclear interface `oy.a_2` and return `yx.c0_2.a`. That makes them hard to read and to use from normal Kotlin code. They should be standard `Function0` lambdas that return `Unit`, with behaviour unchanged.

Today ResetFlagAction implements `a_2` and switches on `kind`. For kind 0 it casts `target` to MutableState and sets it to Boolean.FALSE. For any other kind it casts `target` to `a_2` and invokes it. Both branches return `c0_2.a`. The names `a_2` and `c0_2.a` say nothing, but usage shows they act as a no-argument function and the unit value. I want to switch to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`, the types the Compose callers already expect. I am not adding an adapter or a wrapper class, because that would keep two parallel types and keep the nested cast in the default branch working on the wrong interface.

The same swap has to happen in every sibling action and supplier, including `l_2` to Function1, so the types line up. Otherwise the default-branch cast to Function0 would throw ClassCastException on any target still implementing `a_2`. The comment in `invoke` also needs updating. A test should cover two cases: kind 0 sets the state to false and returns Unit.INSTANCE, and a non-zero kind invokes the nested Function0 exactly once and returns Unit.INSTANCE.